Several types that used to be nested inside AccountActivity, UsageManager and UpdateSettingsHelper now exist as standalone types: AccountActivity$GroupUpdateListener, UsageManager$ClientUsageData and UpdateSettingsHelper$Callback. The device details fragment still refers to them through their old nested names, so it no longer builds against the current versions of those classes. The fragment needs to use the new names so the project compiles again. Group-change redraws, the share-worthy station check and re-enabling cloud insights must keep working exactly as they do today.

Today DeviceDetailsFragment uses three nested names. AccountActivity.GroupUpdateListener is the type of the groupUpdateListener field and of the anonymous listener that calls refreshGroup before redrawing from cached insights. UsageManager.ClientUsageData appears in the list returned by usageManager.getClientUsageDataList() and in the loop that looks for a share-worthy station. UpdateSettingsHelper.Callback<UpdateDataCollectionResponse> is the callback built in enableCloudInsights. Those nested types have probably been pulled out of their outer classes and into standalone types. Their names are written with a dollar sign, which is an unusual form. The sibling files already refer to them that way, for example NetworkMapFragment, ClientDetailsActivity, ClientUsageFragment and StaticIpClientSelectorAdapter.

The smallest fix is to spell each reference with the new name where it stands. This file already writes these types fully qualified by their outer class, so the new spelling keeps the same shape. An alternative would be single-type imports and bare simple names, which is how NetworkMapFragment handled some of its ConnectivityManager types. I would rather not rewrite the import style here when the only real change is the type names. The generic argument UpdateDataCollectionResponse stays on the callback, and every anonymous class body stays exactly as it is. That includes the early break in the station loop and the rule that an empty usage list means no card.

I still need to check the import block. Depending on which package the standalone types live in, AccountActivity$GroupUpdateListener, UsageManager$ClientUsageData and UpdateSettingsHelper$Callback may need explicit imports. The existing imports of the outer classes may also become unused. Any other nested references in the file should get a look too. To test, the first check is that the project compiles. After that, a group list change should still redraw only when refreshGroup returns true, the share-worthy card logic should still stop at the first match, and enableCloudInsights should still get its success and failure callbacks.